The DI factories in com.syvivia.di.module are typed against opaque, unclear names: d9.c_2, d9.f_2.e, com.androidnetworking.interceptors.a_2, okhttp3.d0_2 and retrofit2.u_2. Nobody can tell what is being provided or checked. They should declare the real Dagger factory contract and the real OkHttp, logging-interceptor and Retrofit types, so the graph is readable and compiles against the actual libraries.

Today InterceptorFactory implements d9.c_2 of com.androidnetworking.interceptors.a_2. It returns that type from get(), and its static proxyProvideHttpLoggingInterceptor wraps the result of module.provideHttpLoggingInterceptor() in d9.f_2.e. The names are unclear. The class comment says the interceptor is consumed by OkHttpClientFactory, and that factory's constructor takes a Provider of that same a_2 type. So this interceptor is the HTTP logging interceptor, and d9.c_2 and d9.f_2.e probably play the roles of dagger.internal.Factory and Preconditions.checkNotNull. I am retyping to dagger.internal.Factory<okhttp3.logging.HttpLoggingInterceptor> and calling Preconditions.checkNotNull. That keeps the null check but makes it explicit. It does not add caching, so each get() still calls provideHttpLoggingInterceptor anew.

This only works if every link in the chain moves together. OkHttpClientFactory, RetrofitFactory, ApiServiceFactory, GsonFactory and ApiHelperFactory all change in the same way. AppModule's provider signatures and imports, including ApiHelper and ApiHelper2's new packages, must match, and I still need to check the other places that use these types. A test should confirm the graph compiles. It should also check that get() returns a non-null HttpLoggingInterceptor, and that a null from the module throws NullPointerException.